The picker test checks that a customer's archive list shows each order's current status, but it only covers the path where an order moves forward to 待签约. It does not cover an order that fails at interview and goes through the channel failure flow. I want that path pinned down too. A second order in the archive, 建设银行-薪易贷, should be marked failed from its detail screen with the reason 银行拒贷. When the archive is reopened, its row should read 面审失败. Then a regression in how failed orders are shown in the archive would be caught.

The test today ends after relaunching CustomerHistoryOrderAct with the archive intent. It waits for "建设银行-安居贷" and asserts that the row for that order contains "待签约". Nothing checks a failure outcome. The same archive probably already lists "建设银行-薪易贷", and its detail probably offers a failure action, so I can extend this test instead of setting up new fixtures.

The steps follow the pattern already in the method. From the relaunched archive I tap the 薪易贷 row and launch ExpertOrderDetailAct from AppHarness.nextStarted(). I wait for "面审失败", then tap ctv_operate_failed. That should start ChannelFailOrderProgressActivity, which needs a new import. While adding it I am also moving the pretrial Ui import lower in the list, since I want Ui.row for the reason list. On the failure screen I wait for "银行拒贷", tap its row in rv_list, and press stv_btn_confirm. The activity finishing is the signal that the submission went through, so I use waitFor(fail::isFinishing, 10000) rather than a fixed sleep.

Last, I relaunch CustomerHistoryOrderAct with the same archive intent and wait for "建设银行-薪易贷". I assert that its row's texts include "面审失败". The assertion is on the archive row, not the detail screen, because the archive is the view whose status the test is about. I pick the row by its title text rather than by position, so the 安居贷 step before it does not shift anything. I should confirm that "面审失败" only appears once the failure has been submitted. If the detail screen already shows it beforehand, the archive row might too, and then the final assertion would pass whether or not the submission took effect.